Tapping Download in a quiz row's options dialog opens the video download screen without a video attached, and the screen then fails when it tries to show the title. The screen should instead open on the video that row just queued for download.

Right now VideoDownloadActivity reads the "video" serializable extra and immediately calls video.getTitle() to set the title. That works for the recorded-class rows in MyCourseActivity, which put the record in the intent. The quiz row's Download option (MultiActionClickListener with action 10) apparently starts this screen without that extra, so video is null and the screen crashes. The record is not lost, though: QuizAdapter's DownloadManager.addDownload appends it to a static queue, newest last.

My plan is to keep the extra as the first source and, only when it is null, take the last entry of QuizAdapter.DownloadManager.queue. That means importing QuizAdapter here. The fallback assumes the queue is non-empty when the screen opens without an extra, so I need to check that the download action always queues the record before starting the activity. A test should tap a quiz row's Download, open the options dialog's Download, and assert that the screen shows that record's title.